The search result screen is written against the support library's short, unclear names: a type called u, and calls such as f().a(), c() and a(bundle). It also extends BaseListFragment, which the other list hosts (crack, newest) are moving off. This makes the fragment hard to read and keeps it out of step with its siblings. It should use the standard Fragment API names and the common base fragment, and behave as it does today. Searching should still show the search list for the typed title.

Right now SearchResultFragment stores the search title under "_title" with a(bundle) and reads it back through c(). In initViews it gets a transaction of type u from f().a(), puts a ListPageFragment built by createSearch(ListType.Search, title) into ViewIds.fragmentContainer, and commits with a bare a(). The three different a() calls are the worst part, because you cannot tell adding a fragment from committing one without knowing the library internals. The other screens that host a list are being moved to the readable API and to BaseFragment, so this one should follow.

The mapping is direct. a(bundle) becomes setArguments, c() becomes getArguments, f() becomes getChildFragmentManager, and the transaction calls become beginTransaction, add and commit on FragmentTransaction. Using the child fragment manager matters here because the list is nested inside this fragment, which is what the sibling screens do too. I keep BaseFragment as the parent rather than keeping BaseListFragment alive for one class. That means checking that BaseFragment still supplies the injectViews, initViews and getPresenter hooks this class overrides. The factory on ListPageFragment is renamed alongside this to newInstanceOfSearch, so the call must use that name.

The title logic in injectViews stays as it is: an empty title becomes "", and anything longer than 10 characters goes through the truncation branch. getArguments is only non-null when the fragment is built through newInstance, which is the same assumption c() made before. initViews still adds the child every time it runs, as the newest screen notes. A test should check that newInstance("x") yields getArguments().getString("_title") == "x". It should also check that after initViews the child manager holds a Search-type list in fragmentContainer that was given the same title.